The payment confirmation screen cannot use data binding yet. Its layout is one of the layouts whose bindings are not built, so inflating it through the data binding mapper produces no binding. Every other built MEC layout resolves to its concrete binding. I want the payment confirmation layout wired into the mapper the same way, so that the screen gets a real binding. Its submit button should then be able to take the user on to the order history, the same way the fragment's own view-orders action already does. The mapper's doc comment should stop listing this layout as unbuilt.

Today the mapper in DataBinderMapperImpl assigns each built layout a private int constant, numbered alphabetically from LAYOUT_MECADDRESSCARD at 1 up to LAYOUT_MECSPECITEMPARENT at 32. It maps resource ids to those constants in a SparseIntArray sized 32. It switches on the constant to construct the right *BindingImpl after checking the view's tag. A separate string switch turns tags like "layout/mec_payment_method_item_0" back into LayoutIds. mec_payment_confirmation appears in none of these. The class comment names payment confirmation among the layouts whose bindings are not built, so any lookup for that layout falls through and returns nothing.

The need is that PaymentConfirmationBinding should be reachable so that its submit button can call into the fragment. In the fragment, the view-orders action currently opens MECOrderHistoryFragment inline. I'm moving that into a public onConfirmed() on MECPaymentConfirmationFragment so the binding's submit button can call the same method. The fragment's action uses it as well, so both routes lead to the same place. That is why the binding has to come out of the mapper at all.

The mapper follows a strict alphabetical ordering of constants. "payment_confirmation" sorts before "payment_method_item", so the new constant takes 21, and everything from LAYOUT_MECPAYMENTMETHODITEM onward shifts up by one, ending at LAYOUT_MECSPECITEMPARENT = 33. I could append it as 33 and leave the rest untouched, which is a smaller edit. But the existing file is clearly ordered by layout name, and keeping that order makes the next insertion and any comparison with the layout list straightforward. The constants are private and used only as switch labels and lookup values inside this class, so renumbering them should not affect callers. The SparseIntArray's initial capacity goes to 33 to match the count. It is only a sizing hint, but keeping it equal to the count is the file's convention.

The other additions follow the neighbouring entries exactly. There is a put in the static block, a case that checks the tag "layout/mec_payment_confirmation_0" and returns new PaymentConfirmationBindingImpl(component, view), or throws IllegalArgumentException naming mec_payment_confirmation, and a case in the tag-to-layout switch. The import for PaymentConfirmationBindingImpl goes in its sorted place. The class comment drops "payment confirmation" from the unbuilt list, leaving "e-mail" as the last item.

Edge cases: a view carrying a wrong tag for this layout should hit the new throw, not silently return null. Duplicate constant values would make the switch fail to compile, so the renumbering has to be consistent. That is easy to check because each value appears once. Outside this file, I still need to confirm a few things. compile-excludes.txt must no longer exclude the payment confirmation binding, or it won't build. LayoutIds must define mec_payment_confirmation. The binding's layout must actually bind its submit button to onConfirmed on the fragment. I haven't verified any of those yet.

A test should inflate or map a view tagged "layout/mec_payment_confirmation_0" and assert that a PaymentConfirmationBindingImpl comes back. It should check that getLayoutId returns LayoutIds.mec_payment_confirmation for that tag, and that a bad tag raises the expected message. It's also worth a check that mec_payment_method_item and mec_spec_item_parent still map to their own bindings after the shift. Separately, calling onConfirmed should show MECOrderHistoryFragment.